Uploading the logo on the advertiser offer page has no working failure path. If the upload fails, the code throws instead of responding: the "sending" state never clears and the user gets no message. A failed upload should reset the sending flag and show the error text briefly, so the user can see what happened and try again.

Today UploadResultCallback throws UnsupportedOperationException from its constructor, from accept and from invoke, with a note that ViewModelAction kind 0 is built nowhere. That no longer holds: the advertiser offer screen is being wired up, and kind 0 now carries the logo upload, with MarketActionHandler handling success. The error callback is the other half of that upload. If it stays a stub, the first failed upload crashes instead of recovering.

I'll store kind, context and the loading state, and have accept simply delegate to invoke so both entry points act the same. invoke sets loading to Boolean.FALSE and shows String.valueOf(message) as a short Toast. That mirrors the failure lambda MarketActionHandler passes to createSponsorship, so every failure in this flow looks the same. String.valueOf is used so that a null or non-string message does not throw. kind is kept but not used yet. A test should check that calling accept or invoke with any message clears the loading flag, shows a toast with that text, and returns Unit.INSTANCE.